The RTT module's code spreads simple logic over many lines, and its tests are hard to reuse as a runnable walkthrough of the host's part for the README. The sources should be tightened into a compact, readable style without changing what syncing, payload fetching or campaign selection do for the host.

In RemoteRepositoryImpl, the constructor parameters, the syncCampaigns body and the CampaignPayload construction are each spread across several lines. syncCampaigns currently calls apiManager.syncCampaigns(), throws an IOException carrying the code when the response is not 200, and otherwise parses the body into the "campaigns" array paired with "global_delay". I want a single-line constructor, a single-expression syncCampaigns, and a one-line CampaignPayload built from user_in_segment, show_notification and the optional payload. getCampaignPayload keeps its try, its check that returns null on a non-200 code, and its IOException logging.

Folding syncCampaigns into one expression drops its own status check, so it will parse whatever body comes back. That is a real behaviour change. A failed response whose body is not valid JSON probably surfaces as a JSONException rather than an IOException. A JSON body that lacks the expected keys would also fail in parsing. I still need to check how apiManager reports failures and whether RttRepository.syncCampaigns and the sync job catch that case, because otherwise a failed sync could escape differently. Tests should pin that a good sync still stores the campaigns and the global delay. They should also pin that a non-200 payload fetch still returns null, and they should cover a failing sync response.